The waiting-room patient intake form screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, and it loses which form was open and its navigation callback. The screen should survive recreation, show the same form, and still navigate correctly.

Today the fragment gets its WaitingRoomNavigation only through a constructor that takes the callback. The fragment has no public no-argument constructor, so when the FragmentManager tries to re-instantiate it after a configuration change or process death, it probably throws. `onAttach` does nothing beyond the super call, and `formId` exists only as a field, so a rebuilt instance would not know its form. I'll add an empty public constructor and, in `onAttach`, take the callback from the host context when it is still null and the context implements WaitingRoomNavigation. This keeps the existing constructor path working, because an injected callback is never overwritten.

For `formId`, I'll write it into the outState bundle in `onSaveInstanceState` and read it back in `onViewCreated` before `initViews`/`setDatas` run. If the key is absent, the current value is the fallback. An arguments bundle would be more idiomatic, but callers set `formId` directly, so saved state changes less. I still need to check whether other fields matter after recreation and whether the host activity implements the interface. A test should recreate the fragment and confirm it rebuilds, still shows the same form, and still has a working callback.